The post list model reads its JSON through a streaming parser whose types and methods are single letters (a parser type, a token type, and calls such as a(), b(), c(), d(), f()). That makes the parsing loop hard to read and review, and it no longer lines up with the other list and item models, which are moving to the Jackson streaming API under its real names. I want this model to parse through Jackson's JsonParser and JsonToken, and its emptiness override to match the base model's contract, with parsing results unchanged.

Today parse loops until the token type's END_OBJECT. For each field it reads the name, moves to the value, and skips any object with b(). For arrays, it reads only "items", through JsonStreamUtils.forEachObjectValue with a PostItemParseCallback, and skips the rest. For scalars, it fills previousCursor, nextCursor and nextNewItemCursor via NumberParser.parseLong on f(). The single-letter calls line up with Jackson's nextToken, skipChildren, getCurrentToken, getCurrentName and getText, and the sibling models (PostItemModel, SearchPostListModel, RepresentCafeListModel) use exactly that mapping. So I translate call for call and leave the control flow alone.

I could wrap the unclear parser in a helper with readable names. But the other models import org.codehaus.jackson.JsonParser and JsonToken directly, and JsonStreamUtils and PostItemParseCallback probably take the same parser type now. A wrapper here would split the API again, so a direct swap is the consistent choice. Both parse and the static parseFromReader take a JsonParser. Callers that hand in a parser will need a look to make sure they pass the Jackson type.

The emptiness override changes from isEmptyModel to isEmpty2. PostItemModel and RepresentCafeListModel also rename their emptiness overrides to isEmpty2, so AbstractBaseModel probably now declares isEmpty2. This one has to follow, or the @Override fails to compile. Its body stays the same: all three of previousCursor, cursor and nextCursor are zero and items is empty. nextNewItemCursor and finished stay out of it. Any callers of the old name elsewhere still need checking.

Edge cases stay as they are. cursor is never set by parsing. Scalars are read as text, so a quoted number or a bare number both pass through NumberParser. Unknown keys are ignored. Nested objects and non-items arrays are skipped recursively. A test should parse a payload with all three cursors, an items array, an extra object field and an extra array. It should check that the cursors are set, cursor stays 0, the items are added, and the parser finishes on END_OBJECT. It should also check that a payload with no items and no cursors reports empty.